Several Robolectric test classes each carry their own private helper that flattens a list into the texts of its rows. MallTest, ChatTest and NewsTest each have one, and they differ slightly: one handles any AbsListView and tolerates a missing adapter, one takes only a ListView, and one binds RecyclerView holders. These copies drift apart, and a RecyclerView nested inside a row yields no text at all. The wanted outcome is one shared way to read a list's rows, whatever the list type, that every test uses.

Today MallTest has a package-private static rows(AbsListView). It walks the adapter from 0 to getCount(), calls getView(i, null, list) for each position and adds Ui.texts of each result. It stops early if the adapter is null. ChatTest has a private rows(ListView) that does the same without the null guard. NewsTest has rows(RecyclerView), which creates and binds a view holder for each position and collects the texts of its itemView. So the same idea exists three times. It comes with three slightly different contracts, and MallTest is the only one that quietly returns an empty list when the adapter is missing.

The deeper gap sits in Ui's text collection. When it walks a ViewGroup it only visits children that are already attached. A RecyclerView that has never been laid out has no children, so any row containing one, such as a horizontal strip inside a list item, yields nothing. That is also why NewsTest had to bind holders by hand. Moving the binding into Ui and calling it from the recursive collector fixes both cases: a RecyclerView that has an adapter but no children gets its rows bound and read, wherever it sits in the tree.

So I plan a public Ui.rows(View). For a RecyclerView it binds every position through a private bindAll. For anything else it casts to AdapterView and calls getView per position, stopping when the adapter is null, the way MallTest's version does. Each row goes through collect rather than texts, so nested recyclers get expanded too. I could have kept typed overloads for AbsListView and RecyclerView, but one method taking View is simpler for callers. The instanceof split keeps the logic in one place. The cast to AdapterView is acceptable because a non-adapter view passed here is a test bug, and a ClassCastException will say so.

There are edge cases. A RecyclerView that is already laid out and has children keeps the old behaviour in collect, where only the visible children are read. Only the empty, unlaid-out case triggers full binding, so texts of laid-out screens do not suddenly grow by off-screen rows. Calling rows directly on a RecyclerView always binds everything, which matches what NewsTest relied on. ChatTest's comment says header rows are included. Going through the ListView's own adapter, which probably wraps the headers, should keep that, but it is worth checking against the chat history assertions that count the load-more header. The AdapterView branch now stops on a null adapter for ListView callers too, so a ChatTest call that hit a missing adapter would get an empty list back instead of throwing.

The rest of the work is mechanical. I delete the three local helpers and replace every call with Ui.rows. That covers the grid, list and left menu in MallTest, the chat histories in ChatTest and the news lists in NewsTest. ChatTest's ListAdapter import becomes unused and goes. The leftover ArrayList and List imports in those files probably still get used elsewhere, and I should confirm that. Ui itself probably needs imports for AdapterView and ArrayList if it lacks them.

Verification is the existing suites. They should pass unchanged, since the expected row lists stay the same. Strict equality checks such as the two-row subclass grid and the sold list in MallTest will catch any extra or missing text from the new collect path. A focused check worth adding is a row containing an unlaid-out RecyclerView, to show that its texts now appear.